The data binding classes compare variable IDs against hardcoded integers such as 3 and 5. The same literals are passed to notifyPropertyChanged. If the generated BR ID assignments shift, for example when a new binding variable is added, these bindings silently stop matching their variables. The IDs should come from the project's generated binding resource constants so they stay in sync.

Right now LoadingButtonBinding.setVariable treats 3 as the loading-state variable and 5 as the PlaceholderViewHolder view model. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(5). These numbers only match as long as the generated BR class keeps assigning those exact values. Since those IDs are probably allocated from the set of variable names across all layouts, adding or renaming one anywhere could renumber them. A stale literal then makes setVariable return false, or notify the wrong property, with no compile error. The fix is to reference BR.item and BR.viewholder and import com.meldatro.apps.charactergenerator.BR. Keeping the literals and adding a comment would not remove the drift risk.

The same pattern appears across the other bindings, which switch to BR.fragment, BR.activity, BR.viewModel and others. I have to make sure each literal maps to the right name. Some literals remain, such as 6 in ButtonsBinding and ScrollBinding and 7 in FavoritesBinding, and probably still need a look. Behaviour of the setters stays the same. setLoadingState still receives null, and only the comparison source changes. A test should call setVariable with BR.item and BR.viewholder, expect true, and expect false for an unrelated ID.